Several screens send the app version where the server expects the logged-in user's account name. This affects the live class group list and entry, the study and "my" tabs, the rank list's teacher ID, course questions, live course pages, webcast URLs and study-card recharge. As a result, group lookups, joins and payments are tied to the wrong identity. Every one of these should send the signed-in account name.

In this activity, `loadClassInfo` calls `getLiveGroupClassInfo` with `AppPreferences.getAppVersion()`. `enterClass` gets the same value from the list click handler and from the handler's cases 3 and 5. The same call appears wherever a user name is wanted: `StudyFragment`, `MyFragment`, `LiveGroupHolder`, `RankManageActivity`'s "teacherID", `WebcastUrlFactory`'s USERNAME, `LivingCourseActivity`'s `userName`, the recharge helpers, and `CoursePlayController`. The server matches groups and orders by username, so it gets a version string instead. The cause is simply the wrong preference being read, and the fix is to read `AppPreferences.getAccountName()` at every such site.

I'm not changing the signatures of `enterClass`, `joinGroup` or the FaqApi methods. The parameter is already meant to be the user name; only the argument is wrong. In `CoursePlayController` the setter is still `setAppVersion`, but it now receives the account name. Whether that field is really meant to carry a user name still needs a look. I also need to check the call sites in files I haven't touched yet. The login test should pin that after logging in as "student1", `getAccountName()` returns "student1". Any remaining `getAppVersion()` caller that expects a user name is probably still wrong and should be grepped for.